The Glide model loaders' buildLoadData methods each store the cache key in a throwaway local variable, such as a vague `s` or `url`, before wrapping it in ObjectKey. This adds clutter and hides what the value is. Make the key construction read directly and consistently across the loaders, with no change in behaviour.

In EmojiLoader.buildLoadData the key string "${model.stickerId}:${model.type}" goes into a local named `s` and is used once, in ObjectKey(s). StickerLoader, ThumbnailLoader, AvatarLoader and OGLoader (with `url`) do the same. A one-letter temporary tells the reader nothing. The comment just above already explains the key's shape, so putting the string template straight into ObjectKey is clearer. I could rename the local instead, but that still leaves a needless step in every loader.

The key text must stay exactly the same: stickerId and type, with no width or height. Sticker keys keep the "sticker:" prefix so they don't collide with emoji keys, and avatar keys still include avatarVersion. If any key changed, existing cache entries would be missed. For AvatarLoader I'll wrap the call across lines for length. A test should check that each loader's LoadData key equals the expected string for a sample model, for example 42:large for an emoji.